The cache-strategy mapper and its sibling mapper classes are written against short, unclear RxJava type names (io.reactivex.b.g, io.reactivex.b.f, io.reactivex.c.a_2) and a one-letter method `a`. They should use the public RxJava 2 types instead: `Function` with `apply`, `Consumer`, and `GroupedObservable`. That way they plug into ordinary RxJava operators and build against the published library. Behaviour must not change. Each mapper should still forward its captured arguments plus the incoming item to the same `MakeupCamInternal` method.

Today `CacheStrategyMapper` implements `g` and overrides `a(Object)`. It holds a `MakeupCamInternal`, an effect index, a `CacheStrategy`, an `EffectHandler` and a listener typed `f`. On each call it passes all of these, plus the incoming config cast to `a_2`, to `MakeupCamInternal.applyWithCacheStrategy`. None of these short names is a type an RxJava 2 user can name. They probably do not line up with the published API, so these classes cannot be handed cleanly to a `flatMap` or `map`.

My plan is to rename in place rather than add adapter wrappers around the old interfaces, since wrappers would keep the unclear types alive. The class will implement `io.reactivex.functions.Function` with `apply`. The listener becomes `io.reactivex.functions.Consumer`, and the cast targets `io.reactivex.observables.GroupedObservable`. The field order, the argument order and the static `create` factory stay as they are. The raw `Function` is left ungenerified for now, so I don't have to settle type parameters across every caller in one go.

The other mappers need the same treatment so the whole set is consistent: `ApplyResultFunction`, `EffectConfigMapper`, `ApplyBooleanMapper`, `ListCallbackMapper`, `ListBooleanMapper` and `CacheSkuFunction`. The Javadoc that names the cast type needs updating too. `applyWithCacheStrategy` and the other `MakeupCamInternal` targets, plus every caller of `create`, still need a look to confirm they accept `Consumer` and `GroupedObservable`.

A test should pin down two things. First, `create` returns a `Function` whose `apply`, given a `GroupedObservable`, forwards the captured values in their original order. Second, a non-`GroupedObservable` input still throws `ClassCastException`.